When the EV constructor builds its chart holder, the chart's serial-name, item-name and serial-data arrays stay null until the engine fills them. Code that reads them before then can fail. The chart should start with valid, empty arrays so the object is usable from construction on.

The EV constructor creates mBwpChart as a new EV$BWP_CHART(this) and then goes on to the next members. It never sets strSerialName, strItemName or serialData, so they are probably null until the engine writes them. The comment I plan to add says EV$BWP_CHART expects its owner to assign these arrays. I still need to check the class to confirm that. Anything that reads them early, such as a clone, a length check or a loop, would then hit null.

I will assign empty String arrays in the constructor right after the chart is built. That keeps the decision with the owner, as the chart class asks, and leaves EV$BWP_CHART's own constructor alone. The engine still replaces the arrays later, so its behaviour does not change. I should look at whether EV's clone copies these fields, and at other places that test them for null. A test should check that a new EV has non-null, zero-length arrays for all three fields.